When a subscribed event service fails once and its retry later succeeds, cleaning finished event jobs past the retention period does not remove everything from the first, failed try. Its log entry stays behind with nothing left to clean it up, so the log table keeps growing with orphaned rows for every retried subscription. After a retry-and-succeed cycle, both tries should stay traceable until cleanup. Once the records are older than the retention window, cleanup should remove the job records and every log entry for that execution, for the failed try as well as the successful one.

In DefaultEvtJobManager, when a job fails under a retry strategy, a timer job is built whose due date is the current clock time plus RETRY_WAIT_SECONDS. That timer is inserted, and then getEvtJobEntityManager().delete(job) throws away the original job. The log written for the failed attempt still points at that job's id. By the time DeleteFinishedEvtJobCmd runs, it probably finds finished job records past the retention and removes the logs attached to them. It never sees the deleted first job, so that log row is never reached. The successful retry is cleaned normally. The first try's log is orphaned for good.

The smallest fix is to stop deleting the failed job when its retry timer is created. The job record then stays with its log, and retention cleanup handles both attempts the same way it handles any finished job. I could instead teach the cleanup to sweep logs by subscription or by execution id, or delete the log together with the job at retry time. The first widens the cleanup query for one case. The second destroys the history of the failure, which is exactly what someone looking at a retried subscription wants to see. Keeping the record is the cheaper and more honest option. I still need to check that nothing picks the failed job up again as executable. Its state after failure should keep it out of the acquisition queries, but that is worth a look. I also need to check whether anything counts job records per execution and assumes one row.

For the test, the Service stub needs a config value that fails on its first call only. If the config is "once" and it appears exactly once in the recorded calls, the stub throws. A later call with the same config then succeeds. I can write that with Collections.frequency over the calls list, which needs the new import. The subscription uses "once" with the "retry" error strategy in place of the plain "closed" config with no strategy.

Driving the retry from the test needs care, because the timer is due RETRY_WAIT_SECONDS in the future. I'll push its fduedate into the past with SQL. Then, inside an executor command, I'll take findEvtTimerJobsToExecute with a Page(0, 10) and call moveEvtTimerJobToExecutableJob for each EvtTimerJobEntity, then consume again. That needs imports for Page and EvtTimerJobEntity.

Before cleanup, the test should pin down exactly one completed job record for the execution and two log rows for the subscription, one per try. It should key on fsubscribeid, since the two logs belong to different job ids. After backdating every t_evt_jobrecord row by 40 days and running DeleteFinishedEvtJobCmd, it should find zero job records for the execution and zero logs for the subscription. The old assertions looked up a single job id. With two jobs in play those lookups would be ambiguous, so they switch to the execution and subscription keys.

One edge case is the completed-count assertion. It filters on fstate = 'completed' on purpose, because the retained failed job also sits under the same execution id. Counting all rows would be wrong now. Another is that the backdating update touches every job record. Both tries therefore fall past the retention together, which is the scenario the test describes.